Shots from towers with the straight-line move model almost always report a height of 0, so they travel flat along the ground instead of descending from their base height to the target. They should start at the unit's base height and come down evenly as they close in.

In the straight-line case the height is computed as delay / distance times unitTable[owner.kind][3]. Both delay and distance are plain pixel offsets, and the integer division truncates. While delay is smaller than distance the quotient is 0, so the height stays 0 for almost the whole flight and only jumps back up at the origin's distance. The ratio has to be kept as a fraction. The other cases already use the fixed-point helpers for their progress value, so I convert delay with Display2.toFixed first, then divide by distance, multiply by the base height, and bring the result back with Display2.fromFixed. Using a float would not match the rest of the code.

I still need to check that distance can't be 0 on this path. The ordering also matters: toFixed has to be applied before the division. The test should fire a straight shot and step it a few times. After each update the height should stay above 0, stay below the previous value, and start below the base height.